Reading the build number from the bundled build.info resource leaves the resource stream open. It is never closed after the properties are loaded. The stream should be released once the build number has been read, without changing how the build number or load failures are reported.

Right now the build-number accessor in EnvUtil passes EnvUtil.class.getResourceAsStream("/resources/build.info") straight into props.load. An IOException is wrapped in a VRCoreException with "Cannot retrieve build number." Nothing ever holds a reference to that stream, so nothing closes it. The file handle, or the jar entry handle, stays open until the stream is finalized. The caching comment suggests the file can be read again on later calls, so the leak can repeat.

I'll pull the stream into a local and close it in a finally block. A try-with-resources would be tidier, but I'm not sure what source level the project targets, and an explicit finally works anywhere. The null check matters: getResourceAsStream returns null when the resource is missing. In that case props.load still fails the way it does today, and I must not cause a second failure while closing. An IOException from close is swallowed, because by then the properties have either been read or the load has already failed, and rethrowing would only hide the real result. A test should check that the build number is still read correctly and that the stream gets closed.